Every request path turns its raw response into a typed body through its own one-off parser, such as FetchCustomerList or LoginResponseParser. Parsing should go through one shared typed route, so each response type is handled consistently and new endpoints need no new parser.

Right now customerListRequest calls api.deleteFields and hands the raw response to FetchCustomerList inside withContext(Dispatchers.IO). Then it passes the result to repository.checkResponse. The notification-status request, the login, OTP, logout and reset-password flows all follow the same pattern, each with its own parser class. These are near-duplicates, and they probably differ only in the target type. I want one generic extension on the raw response, parameterised by the response class, and I'll use it as toApiResponse<CustomerListResponse>() here. That keeps the parsing on the IO dispatcher and keeps the checkResponse call and its ordering as they are. Each call site only needs the target type named. I'd rather do this than keep a parser class per endpoint.

In this file I import the extension from dashboard and the CustomerListResponse type. The Logger alias also moves from app.logging.Logger to Timber, so I need to check that the Logger calls here still resolve against Timber's API. The same swap applies in the notification-status request file. A test should confirm that a customer-list payload parses into CustomerListResponse the same way it did before. It should also confirm that a body checkResponse rejects still surfaces as an error rather than as Success. Malformed JSON should still throw on the IO context.